In the AI chat activity, tapping send only checks that the user is logged in and then sends. It never applies the usage-count step that the chat fragment already uses. Sending from either screen should follow the same login and usage rules.

Today the send click checks for empty text and shows "请输入内容". Otherwise it calls ensureLogin with a lambda that goes straight to sendData. The fragment's sendDataNew runs ensureLogin, then getAiUseCount, then ensureUsePay before it sends. So the activity skips that gate. ensureLogin is also becoming an Activity extension that takes the activity and a follow-up action, so the call here has to change anyway. Rather than nest more lambdas in the click handler, I'll give ensureLogin a named action, AiUseCountAction(this). It probably runs the use-count step and then sendData, which keeps the activity's flow parallel to the fragment's. The empty-text toast stays exactly as it is.

I'll also move the requestResponse2 callback into a named RequestDataListener(activity). It must keep the current behaviour. It switches to the UI thread, clears isResponse, calls hideWaiting, and calls recordAndShow, which uses info.modelType when mStrSendInit is empty and "definal" otherwise. One edge case still needs a look: the response arriving after the activity has finished. Tests should cover four things: empty input only toasts, a logged-out user never sends, a logged-in user goes through the use-count step before sendData, and the response path updates the adapter on the UI thread with the right model type.